Our activities all extend the base class AActivityDefault, and its name is unclear and out of line with how we name things now. Every activity, in both Java and Kotlin, should extend the renamed base class instead, so the hierarchy reads plainly and the old name can go.

Right now Banks extends com.talvilin.activity.AActivityDefault, as do NewSupplier, VatRates, AddItem, RenlaRio, InvoiceTexts, CActivityAddUser and the Kotlin activities such as ActivityInstantPage, ActivityBusinessProfile and ActivityLoadImages. The rename to BaseActivity is purely mechanical. For each subclass I change the import and the extends or superclass clause and leave everything else as it is. I am not adding a typealias or a deprecated subclass under the old name. That would keep two names alive, and the aim is one clear name.

The base class itself has to be renamed in the same change, and I need to search the whole project for every remaining reference, including ones that don't import it, such as same-package uses, manifests, reflection or test helpers. The KDoc on ActivityChatTest still says "AActivityDefault", so I should update that too. The compile is the real test here: after the change nothing should reference the old name, and every activity should still start.